When an OFD document is open in the viewer, searching for text and saving a free-text note both fail. Each one throws an unsupported-operation error marked "todo #7" as soon as the document is not a PDF. OFD users should get search hits with page and position, the same as PDF users do. A typed note should land on the OFD page where the user tapped, at a size that fits its text, and it should mark the document as changed so it can be saved. PDF behaviour must stay the same.

Right now `searchText` and `doSaveFreeTextAnnot` both open with a guard that throws `UnsupportedOperationException("todo #7")` when `mDocType` is not PDF. Opening an OFD file through DocumentActivity and using search or the free-text tool therefore crashes. Everything after the guard depends on `pdfDoc`: its pages for search, and the PDF annotation object and `refreshPage` for saving. The OFD model, `ofdDoc`, already reports page count and page width and height, and the feature needs it to search and to add text annotations as well.

In search, I'll replace the guard with an OFD branch. It walks `ofdDoc.getPageCount()` pages, asks `ofdDoc.searchText(i, key)` for float arrays of left, top, right and bottom, and fills the same `searchPages` and `searchRects` lists with `RectF`s, so callers see one result shape. I won't duplicate the PDF loop under an else. Instead I'll put `mDocType == DocType.PDF` into its loop condition, which makes it run zero times for OFD, and the code after it stays shared. The OFD rects come back in whatever units `ofdDoc.searchText` uses, probably page millimetres, and not PDF points. Highlight drawing may need to account for that, and I still need to check it.

For the free-text note I'll send OFD to a separate private method and return early, leaving the PDF path as it is. The tap point turns into page space like this. First `pdfView.pageIndexFromPoint`. Then take the page's view bounds from `getPageViewBounds`, and use their width divided by `ofdDoc.getPageWidth` as the scale. Finally add the scroll offsets and divide by the scale. The font size arrives in points. It falls back to 12 when it is not positive and is converted to millimetres by 25.4/72. The box is sized from the longest line times the size and the line count times 1.25·size, plus a small margin, and clamped to the page width and height so it can't run off the page. Content that is empty, or a tap that misses every page, does nothing. The author is the annotation's author, or `mUserName` when that is empty. Only when `addTextAnnot` returns non-null do I call `setModified(true)` and refresh the page, so a failed add leaves the document clean.

`getOfdSignatureList` gets a short comment explaining that it must hand back a copy, because DocumentActivity clears the list it receives before asking again. The OFD model probably needs `searchText`, `addTextAnnot`, `setModified` and the page size accessors if it lacks them.

A Robolectric test should build a small OFD zip, with a few A4 pages each containing a known word, open it in DocumentActivity, and search for that word. It should check one hit per page with the right page indices. Saving a note by tapping on a page should mark the document modified and store the annotation with the expected text and author. A note with empty content should change nothing.